The video player screen's shared multi-purpose callback dispatcher also delivers window insets, but the player activity offers no handler for that insets case. As a result, insets delivered through this route don't reach the top bar. Inset handling should keep working when insets arrive through the dispatcher.

VideoPlayActivity's companion already exposes static entry points for the shared callback dispatchers, such as initViewsCallback and changeViewByOrientationCallback. However, nothing handles window insets. The other screens in this wave get similar bridges for child clicks and observers. The top bar already has its own insets listener, installed in initViews. So the simplest correct handling is to forward the incoming WindowInsetsCompat to that listener rather than duplicate its padding logic here.

I'll add a static function taking the activity, the view and the insets. It calls ViewCompat.dispatchApplyWindowInsets on viewBinding.topBar.rootView and returns the result, so consumption follows whatever that listener returns. I still need to check that the listener sits on the view reached through rootView and that forwarding cannot loop back into the dispatcher. The matching case in the dispatcher has to be wired where the listener is registered. A test should confirm that the top bar's padding matches what its own listener produces.